The card helper that keeps a MaterialCardView's background, foreground, ripple and checked icon on one shape does not build against the real libraries. It refers to shape, ripple, tint, styleable and card-view classes under packages like shape, treatment, ripple, compat, res and widget. It also reaches into card fields and internals that the published Material Components and AndroidX APIs do not expose. I want it to use only the public Material shape, ripple and card APIs, AndroidX DrawableCompat and the app's own R. Card corners, insets, padding and ripple should behave as they do now, so the music player's cards keep their look.

Right now the helper builds its background, foreground and ripple from a ShapeDrawable type and reads the model through drawableState.shapeAppearanceModel. It sets corner sizes by writing straight into builder fields such as topLeftCornerSize. It pulls the styleable array from Styleable.CARD_VIEW and tints the checked icon through DrawableCompat.Api21Impl. For padding it writes into cardView.shadowBounds and calls CardView.IMPL.updatePadding on cardView.cardViewDelegate. None of these are public in the Material or AndroidX artifacts, so I want every one of them on a published entry point.

Most of the work is a direct swap. ShapeDrawable becomes MaterialShapeDrawable, using the same constructors with the same attribute and style ids. Field reads become getShapeAppearanceModel(), getTopLeftCorner() and the others. Builder field writes become setTopLeftCornerSize() and its siblings. shadowBitmapDrawingEnable becomes setShadowBitmapDrawingEnable(). Styleable.CARD_VIEW becomes R.styleable.CardView, still read at index 3 for the shared corner radius. DrawableCompat.setTintList replaces the Api21Impl call, and getRadius() replaces getCardViewRadius(). In getMaxCornerInset the current code resolves the top-right, bottom-right and bottom-left corner sizes against getBoundsAsRectF() by hand. The public drawable already offers getTopLeftCornerResolvedSize() and its counterparts, which size against the drawable's bounds, so relative corner sizes still follow the card. I use those instead of rebuilding the bounds three times.

Some calls have no public twin. The constructor calls startAnimation() on the background drawable, and it is unclear what that did for a card. The public drawable has no such method. What the helper does rely on is a shadow when shape isn't a round rect, because it turns bitmap shadow drawing on in that case. So I set a shadow color, Color.DKGRAY, instead. RippleUtils.STATE_FOCUSED is read into a local that is never used, and the public class does not offer it. I switch that read to RippleUtils.USE_FRAMEWORK_RIPPLE, also unused, and the ripple itself is still a RippleDrawable over a shape sharing the card's model.

The padding step is the risky one. Instead of the delegate and shadowBounds, I hand the compensated insets to cardView.setContentPadding(). If MaterialCardView routes its own setContentPadding back through this helper, that could add the compensation twice or loop, and this still needs a look before I trust it. Likewise, updateCardBackground moves from setBackgroundInternal to setBackground. I need to check whether the card's setBackground marks the background as set from outside, because that would flip isBackgroundSet and stop later rebuilds. The foreground still goes through setForeground with the current insets.

The ordering constraint stays as it is. foregroundShapeDrawable must exist before setShapeAppearanceModel runs in the constructor, and rippleShapeDrawable is still null at that point and skipped. When the attribute is absent, the builder still starts from the background drawable's model, so the corners keep their styled values. The ArcShape corner treatment is moving onto the public CornerTreatment alongside this, which keeps getCornerInset's treatment checks working.

A test should pin down a few things. A corner radius in the card style must give all four corners that absolute size. getMaxCornerInset must match the resolved sizes after bounds change. The checked icon must carry the tint list. The ripple, background and foreground must all get a new model on setShapeAppearanceModel. The padding case from the comment must hold: a round rect of radius 10 with overlap prevention and compat padding adds 0. A non-round-rect shape must add the max corner inset. Finally, the test should confirm padding is applied once and an outside background survives updateCardBackground.